The view binding classes in this module do not use the standard view binding lookup. ViewProgramsPausedBinding, and the bindings it sits alongside, find child views through an in-house helper (w7.ViewLookup here, and other ViewFinder classes elsewhere). They also read ids from a capitalised R.Id holder or a separate ViewIds class instead of the usual R.id. Because of this the bindings depend on odd, inconsistent helpers, and they do not line up with how AndroidX view binding normally looks. The binding classes should use the standard AndroidX lookup and standard resource ids throughout, while keeping their current behaviour.

Right now bind in ViewProgramsPausedBinding looks up each child inside a labelled missingId block. For each view it sets id, calls ViewLookup.findChildView(rootView, id), and breaks out on null, so the id of the first missing view is the one reported. The order is cardProgramsPaused, flowHeader, layerSingleProgramPaused, then a direct cast of rootView to ConstraintLayout for layoutMain, then txtResumeProgram, txtSeeTimeline, txtSinglePausedProgram and txtTitle. The ids come from R.Id. Sibling bindings do the same thing in slightly different ways: some use w7.ViewLookup, some use a ViewFinder from another package, one reads ids from R.ViewIds, and one already uses R.id but casts the result of ViewFinder. That scatter is the problem. There is no single lookup, and the id holder does not follow the standard R.id naming.

The fix I want is to import androidx.viewbinding.ViewBindings, call its generic findChildViewById, and switch every id to R.id. ViewBindings.findChildViewById is what stock view binding uses, and being generic it lets me keep the typed local declarations without casts, just as ViewLookup.findChildView allowed. I am not going to merge the in-house helpers into one custom class. That would keep a nonstandard dependency, and a custom class cannot match AndroidX's lookup semantics more closely than the real one does. As I understand it, ViewBindings.findChildViewById only searches the children when rootView is a ViewGroup, and otherwise returns null. Since rootView here is cast to ConstraintLayout anyway, that should not matter.

The ordering has to stay exactly as it is, because the comments say the lookup order decides which id is reported. The layoutMain cast also stays where it is. Flow and Layer are ordinary Views, so the generic lookup finds them. Every binding that uses these helpers needs the same edit: ItemWorkoutGridBinding, the two included-button bindings, the statistics loading binding, the recommended workouts fragment binding, and probably more. R.Id and R.ViewIds might then have no users left. That still needs a check, and whatever produces them should be reviewed.

A test should inflate each layout and check that bind returns non-null fields. It should also pin the error path: if a layout lacks cardProgramsPaused, or lacks a later view such as txtTitle, the exception should name that resource's entry name. That confirms both that R.id resolves to the right ids and that the reporting order has not changed.